The main weather screen no longer builds now that the app uses the standard greenrobot EventBus and its shared base activity, event classes, executor and notification service have new names. It needs to compile and subscribe correctly again. There is also a real bug: when the user grants a runtime permission, the screen runs the "denied" handling, and denying runs the "granted" path, so location and related features behave backwards. Finally, other screens need a way to make the main pager pick up city list changes without going through the full resume sequence.

MainActivity still imports its bus and subscriber annotation from the old in-house packages, plus AppManager from app.core.manager. The rest of the project has moved to org.greenrobot.eventbus. WidgetRefresher now registers with EventBus.getDefault(), and the city and source screens import the greenrobot Subscribe. The @Subscribe handlers here have to use the greenrobot annotation or they will never be found. AppManager moves to app.update. RecreateEvent and PageRefreshEvent are gone from app.core.weather.module.message. Their handlers take EmptyResultA and EmptyResultB from app.event.message instead. The bodies do not change: the first only sets needRecreate, and the second dismisses the dialog and reselects currentIndex.

Several accessors and helpers were renamed in the shared code, and this file has to follow them. Events now expose getTitle() instead of getTag(); WidgetRefresher already compares TAG against textResult.getTitle(). So the WorldWeatherResult filter must compare CurrentWeatherPage.TAG with getTitle(). LocalCityResult's accessor becomes getCity(). NotificationService.refresh() is now refreshNotification(). TaskExecutor.executeDelayed becomes DelayExecutor.executeDelayed, which WidgetRefresher also uses. The BaseActivity hooks are probably renamed too: canHandleAction/handleAction become isActionSupported/launchAction, getTopPadding becomes getBackgroundColor, and getStatusBarHeight becomes getExtraPadding. I keep the values these overrides return: 0 for one, and SceneFactory.currentBackground() in modes 0, 3 and 4 for the other. I'll fix the comment, since that value is a background drawable, not a status bar height. I should still check that each renamed hook in the base class has the meaning I am assuming.

The permission bug is plain to see. onPermissionsGranted calls helper.onPermissionsDenied, and onPermissionsDenied calls helper.onPermissionsGranted, and the comments describe that swap as if it were intended. I route each callback to the helper method of the same name and fix the comments. I considered swapping the helper's methods instead, but the names should match what they do, and the helper may have other callers.

Next, onResume. It currently reloads the city list, reuses or rebuilds pages, swaps the adapter when needed, and then does the index, title, indicator, reload and menu work. I move the first part into a public refreshPagerAdapter(), so callers outside onResume can sync the pager with CityManager without running the paused reload or the startup dialog. onResume calls it first and then runs the rest in the same order as before, so its behaviour should stay the same. One edge case remains: onResume still calls cities.get(0) on the assumption that at least one city exists. I keep that assumption as it is, because this work is not about it. Any outside caller of refreshPagerAdapter should run it only after the views are set up, because it uses viewPager.

Other files need the same work, and the surrounding changes show it under way. WeatherSourceActivity moves to initView and putCityParam. WidgetRefresher moves to LogUtil and DelayExecutor. The city editing screen takes CityHolder and EmptyResultB. Whoever posts EmptyResultA and EmptyResultB must post the new types on the greenrobot bus, and I still need to check each one.

Tests should pin down several things. A granted permission reaches helper.onPermissionsGranted and a denied one reaches helper.onPermissionsDenied. A WorldWeatherResult reaches the helper only when its title equals CurrentWeatherPage.TAG and the city matches the focus city. EmptyResultA only sets needRecreate. EmptyResultB dismisses the dialog and reselects the current page. Calling refreshPagerAdapter with an unchanged city list keeps the same page instances. Resuming after a pause still reloads the current page once.